The websocket beans, including UserUpdateNotification, tag their fields with an annotation named c_2 from an unclear Gson package, not Gson's standard annotation. I want these fields to use Gson's standard field naming, so snake_case payload keys such as "user_id" reliably fill Java fields such as userID.

Right now UserUpdateNotification imports c_2 from com.google.gson.q. It puts that annotation on data and on the action, user and userID fields of UserUpdateNotificationData. The keys match the JSON ("data", "action", "user", "user_id"). The trouble is that userID does not match its key by name, so it depends entirely on the annotation being one that Gson honours. Other beans in the package have the same pattern, and MeetingUserCount even imports c_2 from com.google.gson.r, a different package. I could rename the fields to match the JSON, or rely on a field naming policy. But callers read these public fields by their current names. Switching to SerializedName from com.google.gson.annotations keeps every key string and field name as it is.

The same swap has to go through MeetingUserBean, MeetingUserCount, UnjoinUserUpdateNotification and UserListGetResponse. I still need to search the project for any remaining c_2 uses. A test should deserialize a sample notification and check three things: userID comes from "user_id", the long action is read, and the nested user is filled. Serializing the object back should emit the same snake_case keys.